LoginBean no longer builds. The shared settings and preferences helpers it depends on have moved out of the old common core package. They now live in the main app and account API packages and are accessed Kotlin-style. The stored login info and VIP state must keep working the same way, since other screens, such as the ad manager and home screen, read them after the move.

LoginBean still imports AppSettings and SpUtil from app.common.core, and it calls them Java-style. It uses SpUtil.getInstance() to read and write LOGIN_INFO, and AppSettings.setVip(...) after refreshing. Those classes now come from app.main and app.account.api. There the preferences singleton is exposed as the instance property, and the VIP flag is a settable isVip property. The ad manager and home activity are being moved to the same imports and the same SpUtil.instance style, so LoginBean has to follow or the module won't compile.

I'm only swapping the two imports and rewriting call sites: updateUserInfo, refreshUserInfo and the later reader that parses LOGIN_INFO. Behaviour should be identical. The raw string is stored first and then re-parsed. A missing or bad value leaves bean null. The VIP flag is still set from bean.vip > 0, not from vipexpiretime, so the existing possible mismatch with isVip stays as it is. I'll leave it alone here.

Other files that still use getInstance() or setVip probably need the same edit, and I should search for them. To test, check three things. A stored JSON round-trips through updateUserInfo into the live data. An empty or invalid value yields null with isVip false. A bean with vip above 0 sets AppSettings.isVip to true.